In SearchBox's reveal animation code, the size for the circular reveal is computed with a redundant cast to int. Math.max already returns an int here, so the cast is noise that code inspection flags. This cleanup is wanted so the code reads clearly and passes lint without warnings.

In revealAt, maxSize is taken as the larger of maxLayout.getWidth() and defaultSize. getWidth() returns an int, and defaultSize is already cast to int when it is declared from TypedValue.applyDimension. So Math.max resolves to its int overload, and the extra (int) cast in front of it does nothing. It is a leftover that makes a reader wonder whether a float or long is involved, and static analysis reports it as a redundant cast. I drop the cast and keep the same expression. The value passed to ViewAnimationUtils.createCircularReveal stays exactly the same, and so does the casting of x and y.

I leave the cast on the applyDimension result alone, because that call returns a float and the cast there is needed. Behaviour does not change, so no new test is needed beyond confirming it still compiles. The other edits that go with this are probably similar lint cleanups and are worth a quick look.